The Koin network wiring still depends on the in-house `rest.RetrofitInstance` and `http.ApiService` wrappers. These should go, so that the HTTP clients and Retrofit instances are bound and resolved directly as library types. Every qualifier and every provider must keep resolving exactly as it does today.

Right now the device API provider resolves a `RetrofitInstance` qualified as "SOMOS_ELTARA_NEW" and passes it to `provideDeviceApi`. The module registers every Retrofit-like singleton under that wrapper type, and every client singleton as `ApiService`. Koin resolves by type plus qualifier. So the moment the registrations switch to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, any consumer still asking for `RetrofitInstance` fails at runtime, not at compile time. For that reason I move the type on every `get` call together with the registrations, and not piecemeal.

In this provider I swap the import and the generic to `Retrofit`. I keep the "SOMOS_ELTARA_NEW" qualifier unchanged, since it is distinct from "SOMOS_ELTARA" and binds `apiRetrofitDefinition`. I also update the KDoc wording to match. `provideDeviceApi` itself presumably needs to accept a `Retrofit`, and that still needs a look. A Koin `checkModules` or verify test should confirm that every qualified `Retrofit` and `OkHttpClient` resolves, including the `DeviceApi` single.